The patch downloader code is hard to read and leans on unchecked casts. The patch list is a raw ArrayList, so every read needs a cast to DownPatchData. The JSON key iterator is raw too. Several locals have misleading or odd names: resUrl holds a filesystem path rather than a URL, rq is a response code, isExits is a misspelling, and there is a $activity parameter. The response check compares against a bare 200. I want this cleaned up so the code is type-checked and reads clearly, with no change in behaviour. Download URLs, target paths, skipping rules and copy logic must all stay exactly as they are.

The handler keeps a raw ArrayList called downPatchDatas and fills it from a JSON config. It walks obj.keys() with a raw Iterator, casts each key to String, and adds a DownPatchData built from the key and its int value. When downloading, it fetches the entry at currentDownIndex with an explicit cast. It builds the download URL from fileName and fileVer, and builds a local path by appending fileName to tempDir. It skips the entry if isInsideDir says the path escapes tempDir. Otherwise it creates the parent directory and streams the response into the file when the response code is 200. A later copy helper checks whether the source exists and whether it is a folder. The logic is fine; the problem is that nothing about the element types is enforced, and the names get in the way.

The raw collection is the main cause. Because the list is untyped, the compiler cannot tell what goes in, so the cast on read is the only place a wrong type would surface, and only at runtime. Declaring ArrayList<DownPatchData> and constructing it the same way lets me drop the cast in the download path. JSONObject.keys() returns an Iterator<String>, so typing the local as Iterator<String> removes the String cast as well. I'll call that local keys, since it holds keys.

For the renames: resUrl is misleading next to the real downUrl, so it becomes resPath. It feeds the isInsideDir check, the substring to lastIndexOf('/') that yields resDir, and the final File, and all three uses must change together so the path logic stays identical. rq becomes responseCode. I compare it against HttpURLConnection.HTTP_OK, whose value is 200, so the condition does not change. isExits becomes exists. The $activity parameter becomes activity; it is only assigned to _activity, so the body is trivial to update. I'm deliberately not restructuring the download flow, the skip branch, or the copy helper. This is a readability pass, and mixing in behavioural edits would make it harder to check.

Edge cases to keep in mind: the public downPatchDatas field now has a generic type, so anything else in the project that reads or adds to it probably compiles fine with the stronger type. I still need to check for callers that add non-DownPatchData objects, because those would now fail to compile. obj.getInt(key) still throws for non-numeric values inside the same try, unchanged. The same naming cleanup is going through sibling SDK classes (device info, pay launcher, manager), so I'll keep the style consistent there.

Testing: a config JSON with a few keys should produce the same DownPatchData list in iteration order. The download URL and resolved path for a given fileName should match what they were before. An entry whose path escapes tempDir should still be skipped with currentDownIndex advanced. A 200 response should still write the file, and a non-200 response should not take the write branch.